The lobby list adapter no longer builds: the game listing model's mode and detail fields were renamed as part of a wider renaming across the app. Each lobby row should still show the same name, player count, mode label and detail text.

Today the adapter's row view reads `lobbies.get(position).mode` in two places: once into the `lobbyMode` local and once when passing it to `Settings.getModeName` for `tvInfo`. It also reads `.details` for the second line of that text. The game listing type probably now exposes these as `profile` and `settings`, matching the broader renaming I'm doing elsewhere, such as moving `GameState.instance` usages onto `Settings.instance`. So these reads break.

I only swap the field accesses. I keep the `GameMode` type on `lobbyMode` and leave the row layout unchanged: the name, the "count/max" player text, the mode label followed by a newline and the detail text, and the flag listener built from the name and id. I'm not renaming the local or restructuring the view code, because that isn't needed here. I still need to confirm that `profile` really is a `GameMode` and that `settings` is still text-like, so the string concatenation behaves as before. A simple test should render a listing and check that `tvInfo` shows the mode name, a newline and the settings text.